Refreshing the static data can wipe it out. The table is emptied before the server payload is parsed, so a malformed payload leaves it empty, and a failed refresh goes unreported to the caller. An empty result also leaves the database open. Separately, looking up a setting by type through this adapter queries a SettingsData table that this adapter's database never creates. A bad refresh should keep the previous rows and signal failure. An empty array should still clear the table. Every path should close the database, and setting lookups should return the real stored setting.

Right now insertValues opens the database, runs "delete from" on the table, and only then parses the JSON. Any exception in parsing is logged and swallowed, so a bad payload silently leaves the table empty. close() runs only after the try/catch, so the early return for an empty GetStaticDataResult array skips it and leaves the connection open. getRecordByType runs "select value from SettingsData where key=?" against this helper's database. This helper's onCreate never creates that table, so the lookup can't be relying on it. It also closes the database before the cursor.

For insertValues I wrap the delete and the inserts in one transaction. setTransactionSuccessful is called only after the last insert, and also on the empty-array return, because an empty result legitimately means no rows. endTransaction and close() go in a finally, which covers every path, including the early return. On a parse failure the transaction rolls back, so the old rows survive. I rethrow as an SQLException so the caller learns the refresh failed, instead of only logging it. Adding a pre-parse step before deleting would be the other option, but a transaction also covers a failure halfway through the inserts. Callers of insertValues will now see an exception they never got before. Each of them needs a look, to make sure it catches the exception or is fine failing loudly.

For getRecordByType, the settings live with SettingsDBAdapter, which Utils already uses for getRecordByType. So I delegate to a new SettingsDBAdapter built from mContext rather than patching the query. LiveDBAdapter has the same broken lookup against its own table, so it gets the same delegation. Tests should pin four things: a malformed payload keeps the prior rows and throws; an empty array empties the table and leaves the database closed; a valid payload replaces the rows; and getRecordByType returns the value SettingsDBAdapter holds.